Several data-binding implementation classes, including QualityTraumaScoreBindingImpl, reference an unclear type `s` from package `b.p` and `ShowTraumaCommonStyleBinding` from packages that don't match the project, so they don't compile. They should use the standard AndroidX lifecycle type and the app's own binding class.

QualityTraumaScoreBindingImpl imports `b.p.s` and `common.ui.style.binding.ShowTraumaCommonStyleBinding`. `onFieldChange` casts local field 0 to `s` and hands it to `onChangeVmEmergencyList`, which takes `s<EmergencyListBean>`. It is unclear what `s` is meant to be. The file already imports androidx `LiveData` and `LifecycleOwner`, and the view model field holds an EmergencyListBean, so `s` is probably `MutableLiveData`. ShowTraumaCommonStyleBinding should probably come from the app's `com.dallaren.zydoctor.databinding` package, where generated bindings for its layouts live.

I'll import `androidx.lifecycle.MutableLiveData` and use it in the cast and the method signature. Sibling binding impls need the same fix, some also for `b.k.DataBindingComponent` and `b.p.LifecycleOwner`. Here the cast stays raw while the parameter is generic, which only costs an unchecked warning. The dirty-flag logic is untouched: fieldId 0 still sets 0x1L. A test should check that the module compiles and that posting a new EmergencyListBean to the view model's LiveData still triggers a rebind.